The shared RecyclerView base adapter, BaseRecyclerAdapter in app.adapter, now lives under the recycler package as BaseAdapter. Adapters and dialogs still reference the old name and package, so they no longer compile. They need to point at the relocated class and keep working as before.

AddMusicListAdapter extends BaseRecyclerAdapter from app.adapter, and its ItemViewHolder extends the nested BaseRecyclerAdapter.BaseViewHolder. The base class is moving to recycler.BaseAdapter, and every reference to the old name breaks. That covers the class header, the holder's superclass and the import. I am renaming the references directly rather than leaving a BaseRecyclerAdapter subclass or alias in app.adapter as a shim. A shim would keep two names alive for the same class, and the callers are few enough to update in one pass. The behavior of this adapter does not change. The items list of SelectListDialog.SelectItem still starts empty, and getItemCount still returns items.size().

The same rename has to reach every other user of the old class. DailyMusicAdapter's onBindViewHolder and onCreateViewHolder signatures need updating, and so does the holder returned by the ServiceLocator view holder factory. DownloadDialog's quality click handlers need it, and so does DownloadQualityDialog's OnItemClickListener. Nested types like OnItemClickListener and BaseViewHolder have to resolve under the new outer class. Any remaining import of app.adapter.BaseRecyclerAdapter will fail the build, so a full compile is the real check. A test should confirm that the adapter still reports zero items before setItems is called and binds rows afterward.